The room sort screen no longer builds against the current drag-sort adapter. The adapter now probably exposes its drag flag, its data, its source data and its ID list as plain functions rather than properties, so the screen's property-style reads fail to resolve. The screen must compile again and behave as before. It returns the reordered room list with result code 2005 when a drag happened, closes with no result when nothing was dragged, and submits the new order for the home when the user confirms. The related room-setting and family-setting screens need the same kind of fix.

The room sort activity reads `changeDrag`, `data`, `sourceData` and `IDList` off `dragRoomSortAdapter` as if they were properties. It uses them to decide whether anything moved, to put the list into the result intent, and to pass IDs to `mViewModel.submitSortRoom`. The adapter probably declares these now as ordinary functions named `getChangeDrag()`, `getData()`, `getSourceData()` and `getIDList()`. Kotlin only turns getter functions into property syntax when they are declared in Java, so these reads no longer resolve. The room setting screen has the same problem with `dragRoomAddAdapter?.idList`.

I could add real properties back to the adapter. Instead I'll call the functions directly at each site. The room setting screen is moving to `getIDList()` as well, so keeping one style across callers is simpler than reshaping the adapter again. The family setting screen needs related work: `getSystemService(ClipboardManager::class.java)` is now treated as nullable and gets `!!`, and the `setData`/`setRoomCount` calls become property assignments.

The null handling has to stay exactly as it is. With a null adapter, the safe calls give null, so `== true` and `== false` are both false. The confirm branch then does nothing at all, and the existing comment already says so. The two finish paths must keep their difference: one returns the adapter's data, the other its source data. I still need to check that `getData()` and `getSourceData()` return something `putParcelableArrayListExtra` accepts. I also need to check that the nullable `getIDList()` result still fits the `submitSortRoom` parameter.

A test should pin down the behaviour, not the syntax:
- With no drag, confirming simply finishes.
- After a drag with `homeID` above 0, confirming calls `submitSortRoom` with the adapter's ID list.
- After a drag, both finish paths set result 2005 with the right list under `DATA_FAMILY_CURRENT_ROOMLIST`.
- Without a drag, no result is set.